Several Robolectric tests repeat the same steps to change a tree value: expand the parent, select the row, open the edit dialog, type the value, confirm and settle. The copies drift apart and clutter the tests. Each test should set a value in one readable step.

In TreeEditTest, setAndPickValuesUndoRedo sets versionName under packaging by hand. It expands packaging, selects the row and taps button_edit. It then casts the latest ShadowDialog to AlertDialog, puts "2.5" into the R.id.editor EditText, clicks BUTTON_POSITIVE and calls TreeScreen.settle(). TreeCheckTest repeats the same sequence to set packageName. TreeScreen already wraps opening, expanding, selecting and tapping, so the dialog handling belongs there as well. An edit(value, parent, name) method on TreeScreen keeps the dialog details in one place.

Once the dialog code moves out, this file no longer uses EditText, so that import goes. The other imports still need a look before deciding whether they stay. The assertions should not change: the tree text contains "2.5" after the edit, and undo brings back "1.0". The helper runs the same steps as the inlined code, in the same order, ending with settle().